Two comments in InstallerActivity name types that don't match the code. The connect documentation gives the phase default as ConnectionPhase.NONE, but the parameter is InstallPhase. The onStart-area comment names a TaskRunnable, but the code posts something else. Fix the comments so readers aren't misled.

The Javadoc on connect says that bit 16 of defaults replaces the phase, and that defaults = 24 gives `ConnectionPhase.NONE`. The signature takes `InstallPhase phase`, so the example names a type that doesn't match the parameter. Someone following it would look for an enum that the method doesn't take. Further down, the comment above `runOnUiThread(new ActivityDelegate(0, this))` says it queues the same `TaskRunnable` the connect failure path posts, but the object constructed is an `ActivityDelegate`.

This is comment-only. Both comments should name the types the code actually uses: `InstallPhase.NONE` and `ActivityDelegate`. I still need to check that the connect failure path really posts an `ActivityDelegate`, so the "same" claim holds. I should also check that `InstallPhase` has a `NONE` constant. Other files may carry the same stale names, so a project-wide search for `ConnectionPhase` and `TaskRunnable` in comments is worth doing. No behaviour changes, so no test is needed beyond the build still passing.